The activity component implementation no longer builds against the code around it. Several of its member-injection overrides use method names that the interface it implements probably no longer declares, so each `@Override` fails. The object it takes from the application component's `hybridCacheProvider` is also stored under a type that provider no longer returns. The class needs to line up with the current interface and provider types again, and every activity and pull document should keep receiving the same fields. Until it does, the module will not compile and none of these screens can be injected.

Right now `ActivityComponentImpl2` overrides `injectNoteFiltersActivity`, `injectEmailCredsInputActivity`, `injectBasePullDocument`, `injectTimeSlotPick`, `injectAppointmentAddressAutocompleteActivity` and `injectTagsListActivity`. Each one writes a few fields on its target. `NoteFiltersActivity` gets an epoxy controller, the email and pull-document targets get the interactions tracker, `TimeSlotPickActivity` gets remote config and a cursor loader, the autocomplete activity gets a settings store and an adapter, and `TagsListActivity` gets the tag repository. The bodies are correct. Only the method names are stale. The interface now probably declares `configure`, `inject` (for both `EmailCredsInputActivity` and `TimeSlotPickActivity`), `onPullDocument`, `initialize` and `onTagsListReady`, so each annotated override points at nothing and fails. I still need to check the interface itself to confirm the exact names.

The second break is in the block that builds the object sync status fetcher. It reads `this.appComponent.hybridCacheProvider.get()` into a local typed as `HybridCache`, but that provider probably yields a `SyncPostObserver` now. The neighbouring injector files have been moved to their providers' current types in the same way, for example `ApiEndpoints`, `ApiClient`, `PendingCounter` and `GatheringReporter`. That makes me fairly confident the provider type changed and not the consumer's. I'll change the local's declared type and swap the `HybridCache` import for `app.engage.SyncPostObserver`. Before dropping the old import I'll confirm nothing else in the file uses it. I'll keep the local name `hybridCache` so the lines that follow are untouched.

I considered two alternatives. One was to keep the old names and add thin forwarding overrides. That would leave two entry points per target and would still not satisfy the interface unless the old names also existed there. The other was to cast the provider result to `HybridCache`. That would compile only if the two types were related, and it could fail at runtime otherwise. Renaming the overrides and retyping the local is the smallest change that matches the contract. Every renamed method's body stays exactly as it is.

Two edge cases need care. First, two of the renamed methods become overloads of `inject`, which differ only in parameter type. Call sites that pass a concrete activity resolve fine, but any call passing a supertype or an untyped null could become ambiguous, so I'll look at how the activities invoke these. Second, `SyncStatusUseCase` has to accept a `SyncPostObserver` in the slot where it used to receive the cache. If its constructor still declares `HybridCache`, it needs the same update, and I'll check that file. Any callers still using the old `inject...` names through the interface need renaming too.

For verification, the main check is that the module compiles with every `@Override` resolving. A test should also pin down that each renamed method still populates the same fields on its target, such as `epoxyController`, `analytics`, `dirProvider`, `eventTracker`, `settingsBarController`, `usersFilterNavigator`, `settingsStore`, `autoCompleteAdapter` and `tagRepository`. Finally, the sync status use case should receive the very instance that `hybridCacheProvider` hands out.